Loading online statuses in PresenceText still depends on a set of project-local reactive wrapper classes for sources, lifecycle and threading. Meanwhile the surrounding code is moving onto plain RxJava 2 and RxLifecycle. loadOnlineStatuses should build its pipeline from standard Observables and keep returning an ApiCall. The empty-list shortcut, status merging, lifecycle binding, IO subscription and main-thread delivery should all behave exactly as before.

Today loadOnlineStatuses has two branches. For an empty item list it returns a TaskSource built around RxTaskDispatcher.TYPE_17. Otherwise it wraps a CallbackDispatcher (items, 25) in a TaskSource, flatMaps it through PresenceFunction, and maps the result with OnlineStatusMerger via MapSource inside a SourceWrapper. It then composes the lifecycle transformer, subscribes on SchedulerHolder.io and observes on the main-thread scheduler. The imports point at custom packages: sources, threads, lifecycle and a schedulers.SchedulerProvider. Neighbouring code is already switching to io.reactivex, schedulers.SchedulerHolder and mainthread.SchedulerProvider, so this file has to follow suit or it stops compiling.

I'll use Observable.fromCallable in place of TaskSource and a plain .map in place of MapSource. The result goes through ApiCall.wrap so callers keep the same return type. The empty branch gets the same fromCallable and wrap treatment. This depends on TYPE_17 and CallbackDispatcher being Callables, which I still need to check. I keep compose(bond) before the scheduler calls, as it is now. statusCall stays a raw Observable here, as the ApiCall it replaces was untyped. A test should check that an empty list emits TYPE_17's value and that a non-empty list emits the merged Boolean on the main thread. It should also check that disposal through the lifecycle transformer still cancels the call.